The shared value supplier in the `unnamed` package still hands out side effects, app-bar and dialog defaults, a main-thread Handler, snapshot state, a poll tab factory, Unit placeholders and the two navigation arrow icons. Those branches exist only for screens and flows that no longer need them. Because of them, this class keeps the add-shift, add-team, time-off, POS, trade-request, material3, Stream chat and navigation-icon classes on its dependency list. Please trim the supplier to the values that are still requested: the remaining icons and the default. Those must behave exactly as they do today.

The `value()` switch in `UiObjectSupplier` picks what to return from `this.index`. Most of the branches I want to drop are one-liners. Cases 0 and 1 build an add-shift error toast and an add-team `Back` that carries `AddEmployeeResult.Cancelled`. Cases 3 to 6 return time-off, POS and trade-request navigation effects. Cases 10 and 14 to 16 touch `AlertDialogKt` or `AppBarKt` and return a dialog or app-bar default, or a fresh `TopAppBarState`. Case 20 allocates a main-looper `Handler`. Cases 22 to 28 return `SnapshotStateKt.h(Boolean.FALSE)`, `Unit.INSTANCE` or a new `AttachmentsPickerPollTabFactory`. Case 11 returns `AlertKt.createAlert()`. Cases 17 and 19 build the ArrowLeft icon inline and the ArrowRight icon through `buildArrowRightIcon`.

These indexes are being retired along with the call sites that ask for them, and the same cleanup is happening in the sibling suppliers that hold contract side effects. Once those callers stop constructing the supplier with these indexes, the branches are dead. All they do then is keep imports alive for feature contracts, material3 internals, Stream chat classes, `Handler`/`Looper` and the navigation arrow icons. Removing them is what lets this class stop depending on those packages.

I will keep the surviving indexes exactly where they are: 2, 7, 12, 13, 18 and 21, plus whatever lies between them that I am not touching. Closing the gaps and renumbering would look tidier. But every remaining caller hard-codes its index, so renumbering would mean touching each construction site, with a real risk of silently swapping icons. I will also leave `default` returning `AuthenticationActivity.m()`. Making it throw would be a behaviour change outside this cleanup.

The important edge case follows from that `default`. Any index that is removed does not fail; it now falls through to `AuthenticationActivity.m()`. A leftover caller that still passes, say, 1 or 19 would quietly get the wrong object, and the code would still compile. So before I remove a branch, I have to search the project for every place that builds `UiObjectSupplier` with that index and confirm it is gone. I can't rely on the compiler for this.

Several other things need removing in step. `buildArrowRightIcon` loses its only caller in case 19, so it goes too. The comment in case 17 about keeping the left and right arrows reflected becomes moot because both arrows leave together. The imports for the contracts, `StringValue`, `ToastType`, the material3 and runtime classes, `Handler`, `Looper`, `Unit`, the arrow icon kt classes, and the Stream factory and seek bar all lose their last use in this file. `AlertKt` from the illustration package was used by case 11; I need to check whether anything else here still references it before deciding to keep that import. The comment on case 12 explains its fully qualified name by pointing at case 11, so it probably needs a look once case 11 is gone. The private helpers that build the remaining icons, such as the announcement, arrow pointer and attach icons, must stay untouched.

For tests, I want each kept index to return what it did before. Case 2 should build the AddTimeDay vector, case 7 the AddUserInvite vector, 13 the announcement icon, 18 the arrow pointer and 21 the attach icon, checked by builder name and path. Case 12 should be covered the same way, and an out-of-range index should still return `AuthenticationActivity.m()`. A search or lint check that no code constructs the supplier with a retired index is probably the most valuable guard, because a miss would otherwise slip through to that default without any error.